On the progress graph, date labels on the X axis are wrong when the month has a single digit. The day digit is doubled, so 3/5/24 reads "55.03", and a two-digit day is cut, so 3/15/24 reads "11.03". Labels should show the real day and month, e.g. "05.03" and "15.03".

In formatLabel, the branch taken when the second character of the date string is a separator treats the string as month, separator, day. It then builds the label from charDate[2] written twice, plus ".0" and charDate[0]. That is right only when the day is a single repeated digit, and only by chance. The cause is simple: the code never looks at how many digits the day has. The fix is to check whether charDate[3] is '/'. If it is, the day is one digit and gets a leading "0". If not, the day is charDate[2] and charDate[3]. The ".0" + charDate[0] month part stays, since in this branch the month is always one digit.

I am leaving the other branch, where the first part has two digits, as it is. A short comment giving both sample inputs will make the intent clear. A test should check that "3/5/24" gives "05.03" and "3/15/24" gives "15.03".